The service status icon animates only once, when it first appears. After the service changes state, for example from running to stopped, the icon switches to the new drawable without playing its animation. Each state change should play the new icon's animation once, so the transition is visible.

In AnimatedServiceIcon, the drawable is picked from `state`, and the painter comes from `rememberAnimatedVectorPainter(animatable, atEnd)`. `atEnd` is remembered with no key and starts false. `LaunchedEffect(Unit)` flips it to true once, after the first composition. On a later state change the drawable swaps, but `atEnd` is already true and the effect never runs again. The new drawable therefore probably appears at its end frame and does not animate.

My fix is to key both on `state`: `remember(state)` and `LaunchedEffect(state)`. A new state then resets `atEnd` to false for that composition, and the rerun effect sets it to true, so the painter animates from start to end. Keying only the effect would not work, because `atEnd` would already be true and setting it to true again changes nothing. Recompositions that keep the same state should not replay the animation. A test should switch `state` and check that the animation restarts.